The test for picking a fee record's students starts the student picker directly from the payments screen. The real app never does that. A tutor opens the new fee record form from the payments menu and taps the students field there. Because the test skips that path, it cannot tell whether the form actually receives the picked students. I want the test to follow the tutor's real route into the picker. After the pick, it should check that the form reflects the result: the student count and the batch the students came from.

Today `aFeeRecordsStudentsArePickedAndAnotherBatchStartsThePickAgain` opens payments through `PaymentsTest.openPayments`. It then builds `StudentListActivity` with `Robolectric.buildActivity`, using a bare intent from the payments activity. The picker's own behaviour gets checked: rows load, a switch to another batch restarts the pick, it finishes with RESULT_OK, and the chosen student id is 200. Nothing about the screen that launches it is exercised. The intent carries no extras the form would normally set, and the result goes nowhere. So a wrong request code or a broken `onActivityResult` in the form would pass unnoticed.

My plan is to drive the real navigation. I type `payments` as `PaymentsActivity` and click the `action_new_fee_record` menu item through its shadow. I pick up the started `FeeRecordActivity` with `TestSupport.open`, click its `tv_students`, and open the resulting `StudentListActivity` the same way. Once the picker finishes, I hand its result back with `shadowOf(form).receiveResult`, passing the picker's intent and result intent. Then I assert that `tv_students` reads "1 student" and that `form.batchIds` equals "[" + science + "]". That pins both the label and the batch filter the form keeps for later use. For this to work, the form's fields and `batchIds` need to be public, and `FeeRecordActivity` exists as a class.

I prefer this over keeping `buildActivity` and only faking the result into the form. Faking it would still bypass the intent the form builds, so any extras the picker reads would go untested. The direct `Robolectric` import then goes unused, so I drop it. Edge cases: the singular label for one student, and the batch id having to reflect the batch that ends the pick (science), not the one the pick started in.